The video cache utility no longer builds against the reworked video model and provider package. Provider lookup now lives in the provider package instead of the old site package. The Video entity has renamed its thumbnail, description and publish-date fields. Cached videos must still load from the database and save back to it with their thumbnails intact. The stored column names must stay as they are, so existing caches keep working without a migration.

Right now VideoCacheUtil imports ProviderRegistry and VideoProvider from playmusic.android.site. It also reads and writes Video.thumbnailUri, description and publishedAt. In the new layout those provider classes live in playmusic.android.provider, and the new provider tests use them from there. The entity now names those fields thumbnailUrl, summary and publishedDate. So this file probably stops compiling, and the fix is mostly mechanical: point the imports at the new package and rename the field accesses. videoFromCursor and the insert path are the places that touch them.

I'm deliberately keeping the database column "thumbnail_uri" as it is. The content provider tests still insert rows under that name. Renaming the column would force a schema migration for data already on devices, and nothing here calls for that. Only the Java field name changes. The summary and publishedDate fields stay null when built from a cursor, same as before, and updatedAt is untouched. Other callers of the old field names and the old site package probably need the same treatment, so I'll search the project for them. A good test would insert a cache row with a thumbnail_uri value, read it back through videoFromCursor, and check that thumbnailUrl holds it. It should then save a Video and check that the column contains the URL.